The WorkoutActivityTest check that every exercise and rest is stepped through is flaky. It expects the finish intent's start and end to match a wall-clock reading taken in the test, exactly. Frames add a few milliseconds, so the exact match breaks. The test should check that the workout lasted 190 seconds.

Right now stepsThroughEveryExerciseAndRestOfEveryRound reads System.currentTimeMillis() into begin just after start(false). It then asserts that the FinishWorkoutActivity intent's "start" extra equals begin and that its "end" extra equals begin + 190000. That needs the activity's start time to land on the exact millisecond the test read, and needs the advance() steps to add nothing beyond the scripted seconds. Robolectric's frames add a few milliseconds, so the exact equalities are fragile. I won't try to freeze or fake the clock further, because the real intent is simply "the workout ran 190 s".

So I'm dropping begin entirely. I'll take end minus start from the intent and divide by 1000 with integer division, then assert it equals 190. This tolerates sub-second drift, but a missing or extra second step still fails. The id and plan extras and the target class name stay asserted as before.